The apps list fetch has two problems. If reading the server response fails partway, the HTTP connection is never disconnected. If the body comes back but can't be parsed as an apps list, it still goes into preferences and is served from cache on later calls until the cache expires. Failed reads should always release the connection, and only a body that parses should be cached.

Today loadApplications connects, opens the input stream, reads it line by line into a StringBuilder, and then closes the reader and calls request.disconnect(). Any IOException from getInputStream or readLine skips the disconnect. After reading, the code writes the raw string to prefs under "leclercl_apps_list", commits, and only then calls mapper.readValue. A malformed body therefore lands in the cache before the parse throws. I'll wrap the reading in try/finally so disconnect always runs. Then I'll parse once into an AppsList right after building the string and before touching the editor, and reuse that parsed object in the loop that filters out "com.ezee.ELeclerc". That avoids a second parse and keeps the caching strictly behind success.

Parse exceptions still propagate as before, so the caller keeps its previous list. In the fragment, a null first load still shows the error dialog. Tests should cover three cases: a read failure still disconnects, an unparseable body leaves the stored prefs untouched, and a good body is cached and filtered as it is now.